After someone adds money to the group treasury, the chat shows the success message but the treasury figures on screen stay stale. The app should refresh the treasury view straight after a successful contribution, so members see the new balance without leaving and reopening the group.

Right now addTreasuryFunds converts naira to kobo and calls ContributeToTreasury on the IO dispatcher. On RedPacketSuccess it shows the "added to the group treasury" text and then calls sendReply(). That call does nothing to update the treasury state, so the displayed balance lags behind. The fix is to call loadTreasury() in that branch, which fetches the current treasury. I am not patching treasuryInfo locally from the amount, because a fresh fetch also picks up concurrent changes. The spend path in spendFromWallet has the same problem and should get the same treatment.

The API is also moving from ContributeToTreasury to contributeToTreasury, reached through HttpHelpers, so the imports and the call change with it. The result type probably no longer narrows to just success or error, so the when needs an else -> {} branch. The KYC_REQUIRED handling and the reset of isCameraOn stay as they are. A test should check that a successful contribution triggers loadTreasury, that an error sets error or kycRequired without reloading, and that an unexpected result type falls through quietly.